The welcome onboarding screen's playback error handler is awkward to work with. It is built as a generic function-reference object that takes arity, owner class, name, signature and flags. It reaches the screen through an untyped receiver cast. It reads the player error through unclear fields such as `b` and `a()`. Rework it into a plain, typed handler that reads the player error by its real properties and reports it through the current analytics API. The logged message, event name and parameters must stay the same.

Today `PlaybackErrorReporter` extends `FunctionReferenceImpl` and implements a function type over an unclearly named `i0_2` error type. When invoked, it casts its untyped `receiver` to `WelcomeOnboardingScreen`; if the cast fails, that only shows up at runtime. It takes the screen's `welcomeErrorReporter` and calls `logger.logError`. The message comes from `readableMessage`, falling back to "Video playback error", at `AnalyticsLogger.Level.ERROR`, with "error_code" and "error_code_name" read from `p0.b` and `p0.a()`. Nobody can tell what those accessors mean without digging. The screen is moving to `PlaybackException` and to the `analytics` and `errors` packages, so the handler needs to follow.

I'll make it an internal class that takes the screen as a typed constructor parameter and implements `(PlaybackException) -> Unit` directly. That drops the reflective metadata and the cast. I'm not keeping a bound method reference (`::reportPlaybackError`) on the screen, because a named class keeps the reporting logic in one place. The screen then passes `PlaybackErrorReporter(this@WelcomeOnboardingScreen)` to `PlayerController`, and `welcomeErrorReporter` has to become non-private so the handler can read it. Inside, I'll use `takeMessage()`, `Analytics.AnalyticsLevel.ERROR`, `errorCode` and `errorCodeName`, and send through `reporter.reporter.report`. The event name "simple_player_playback_error", the "welcome_onboarding" component and the fallback text stay as they are. A test should check that an exception without a readable message still produces the fallback text, and that the numeric code and its name appear as the two parameters.